The full-screen Five ad is sized wrongly and leaves things behind. On a portrait screen the 16:9 panel comes out wider than the display, and the ad view can be built before any panel size has been worked out. Showing again stacks the new ad view on top of the old one. Destroying the ad leaves its overlay attached to the activity. The panel should always fit on screen at 16:9 and be sized when the ad view is built. Each show should hold only the current ad, and destroy should fully detach the overlay.

Today showCore works out the panel size. It takes 95% of the shorter screen side as the height and derives the width at 16:9. On landscape that fits, but on portrait the height comes from screenWidth, so the width is screenWidth × 0.95 × 16/9. That is wider than the screen. There is also an ordering problem. refleshInstance creates the FiveAdCustomLayout with (int) contentWidth, yet that value is only set in showCore. The view that is loaded before a show is therefore probably built with a stale width, or zero on the first cycle.

I will move the sizing into refleshInstance, ahead of creating the view, so every new view gets the current width. I will also change the rule. The height becomes 95% of whichever is smaller: the screen height, or the height a full-width 16:9 box would have (screenWidth × 9/16). The width then follows at 16:9. That keeps landscape at 1026 by 1824 for a 1920x1080 screen, and on portrait it limits the panel to the width. Keeping the old branch and clamping the width afterwards would break the aspect ratio, so taking the minimum up front is cleaner.

In showCore I will clear contentView before adding the LOADED view, so a repeated show replaces the old ad instead of stacking it. destroyAd currently only empties rootView and nulls the fields. I will also remove rootView from its parent so the overlay does not stay in the activity and pile up when init runs again. This assumes init has attached it, so the parent is not null. The movie-reward variant needs the same detach-and-replace treatment, and its show should now rely on load having built the view.

Tests should cover several things. Panel width must never exceed screen width in either orientation, and the ratio must stay 16:9. The view created by the first load must use the computed width. Two shows must leave one child in contentView. After destroyAd, rootView must no longer have a parent.